The circle-tutorial view is positioned through inconsistently named methods, with one name at one call site and a different name at another. Callers should use a single, consistent way of setting where the tutorial circle is drawn, so the tutorial overlay code is easier to read and maintain.

In the first tutorial activity, once the icon layout is measured, the code computes a point from the icon's screen location. The x value is the icon's left edge plus half its width. The y value is its top plus the tutorial circle radius dimension. It passes that point to the circle view through setCenter. The toolbar fragment positions a circle of the same view class, but it calls setCircleCenter for the position and setCircleSize for the dimensions. One view type therefore has two names for the same operation, which suggests the view's API is drifting.

I am settling on setCoordinates for the position and setRadius for the size. I am renaming at the call sites rather than adding aliases, so the old names can go away entirely. The calculation here stays the same, and so does the invalidate that follows. The view class and any other callers probably need updating too and still need a look. A check should confirm that the circle still lands at the computed point, for example (140, 340) for the documented example.